When the widget dialog screen is recreated, for example on rotation or another configuration change, the info dialog shows up twice: the one restored by the system plus a freshly created one. After recreation, only a single dialog of that type should be on screen.

WidgetsDialogActivity reads the dialog type in onCreate and then always builds and shows a new fragment for that type, such as CashbackDialogFragment, under the type's name as tag. On recreation the fragment manager already restores the previous dialog fragment by itself. So onCreate ends up adding a second copy on top of it. The simplest fix is to check supportFragmentManager.findFragmentByTag(type.name) after the existing type validation and return early if a fragment is found. That leaves the restored dialog untouched. I could instead branch on savedInstanceState, but the tag lookup states the real condition: a dialog of this type already exists. It also keeps the invalid-type finish path as it is.

The test should start the screen through DialogLauncher.show with SPLIT_INFO_WIDGET and build the activity from the intent it launched. It should then recreate it, idle the main looper, and assert that exactly one fragment carries the SPLIT_INFO_WIDGET tag.